The batch-add trends screen is hard to read and maintain. Its refresh layout, adapter and shared-element setup are driven through short, unclear method names (`I`, `K`, `P`, `w0`, `H`, `v`, `l`, `t`, `E`, `m`, `n`), and it uses a separate trend adapter instead of the shared one. Its overridden callbacks also no longer match the names the base screen and presenters use. The screen should use the same readable refresh, adapter and lifecycle calls as the neighbouring trend fragments. Its behaviour must stay the same: pull to refresh, load more, empty state, select-all, per-item checks, and shared-element return.

Right now `AddTrendActivity` sets up its `SmartRefreshLayout` with calls whose names say nothing. `I` takes a `CustomRefreshHeader`, `K` takes two colour resources, `P` takes a `RefreshFooterView`, `w0` takes an `OnLoadMoreListener`, and `H(this)` registers the activity as refresh listener. In the result callbacks, `v(bool)` ends a refresh, `l(bool)` ends a load-more, and `t()` is called when loading finishes. The adapter is `TrendAdapter2` from `base.adapter`. It gets refreshed through `m()` after select-all and `n(position)` after a single check toggles. `ActivityCompat.E` installs the exit shared-element callback. From the arguments alone I can guess what each does, but anyone reading this has to guess too.

The sibling fragments, `TrendUpDownFragment` and `UpDownTrendFragment`, are moving to the readable SmartRefresh API. They use `setRefreshHeader`, `setPrimaryColorsId`, `setRefreshFooter`, `setOnLoadMoreListener` and `setOnRefreshListener`, plus the shared `TrendAdapter` in `com.brarolia.ptx.module.adapter`. This activity should follow the same pattern. The mapping is direct. `I` becomes `setRefreshHeader`, `K` becomes `setPrimaryColorsId`, `P` becomes `setRefreshFooter`, `w0` becomes `setOnLoadMoreListener`, and `H` becomes `setOnRefreshListener`. `v` and `l` become `finishRefresh` and `finishLoadMore` with the same boolean. `t` becomes `closeHeaderOrFooter`. `E` becomes `ActivityCompat.setExitSharedElementCallback`. On the adapter, `m` and `n` become `notifyDataSetChanged` and `notifyItemChanged(position)`. I keep every argument exactly as it is so behaviour does not shift.

The overrides need the same treatment. `getMenuLayoutId`, `onTagReceived`, `onRequestFailed`, `onRefreshDone`, `onRequestSuccess` and `onViewClick` should become `getTitleBarId`, `showLoading`, `onFailure`, `hideLoading`, `onSuccess` and `onClick`. The in-class `showMessage` calls become `showToast`. These must match whatever `BaseActivity2` and the presenter view interface now declare. If the base moves to the new names and this class keeps the old ones, the `@Override` annotations fail to compile. Worse, a method like `hideLoading` could silently stop being called. I still need to confirm the exact signatures on `BaseActivity2` and the view callback interface before settling on these names. `EditTrendActivity` is moving to import `BaseActivity2` from `base.activity` and to call `showLoadingDialog` and `dismissLoadingDialog`. So the loading-dialog helpers live under different names from the `showLoading(String tag)` callback here, and I must not mix them up.

I considered keeping `TrendAdapter2` and only renaming its methods. But the fragments already share `module.adapter.TrendAdapter`, and having two copies of the trend row adapter is part of the problem. I switch to `TrendAdapter` with the same `(this, this)` constructor. I still need to check that it accepts an activity context and this click listener, and that it reads the checked state the same way `TrendAdapter2` did. Once nothing else references `TrendAdapter2`, it can probably be removed.

Edge cases stay the same in logic. On a refresh with no data, the code still clears `trends`, resets `allChecked`, finishes the refresh successfully and shows the empty view. On an empty load-more, it finishes load-more successfully, sets `allChecked`, and steps `pageNum` back by one. On failure, a refresh finishes unsuccessfully and shows empty, while a load-more finishes unsuccessfully and toasts the error. Non-list tags just toast. The empty-view click still triggers `onRefresh(refreshLayout)`. The shared-element callback still guards on `reenterState` and `sharedView` being non-null.

To test, the build should compile against the renamed base class and adapter. Then run the screen by hand or with an instrumentation test. A pull-to-refresh should end the header animation in both the success and failure paths. Load-more should stop its footer, including when no more data comes back. Select-all should redraw every row and flip the check icon. A single check should redraw only that row. Returning from `WebViewUserActivity` should still map the shared element. A failed request should show a toast rather than crash.